Several Robolectric test classes each carry their own private copy of the "wait for a condition while running the main looper" helper, and the server-backed ones repeat the same start/stop sequence for the realtime test server along with its `elvelin.pusherPort` system property. The copies have already drifted in timeout, sleep, clock stepping and assertion style. Consolidate so every test waits and boots the realtime server the same way, and a fix in one place reaches all of them.

Right now ChatTest has a private `until(what, done)` that loops until `done()` holds. Each turn it asserts against a 10 s deadline, idles the main looper through `shadowOf`, and sleeps 10 ms. Its `startServers` starts a `PusherServer`, hands it to `startBackend`, and sets `elvelin.pusherPort` itself. `stopServers` stops the pusher and clears that property by hand. MessagesChatTest does the same with a 20 s deadline. The other tests differ in their own ways: some use `idleFor` with 100 ms or 20 ms steps because they need the paused clock to advance for fades or a player thread, ContactsTest sleeps 20 ms and checks with `assertEquals(true, …)`, and some assert only once after the loop.

I'll put the pusher lifecycle next to `startBackend`/`stopBackend` in the shared test helpers, so the property is set exactly when the server starts and cleared when it stops. I'll move the wait there too, with the timeout and an optional clock step as parameters, so the 20 s chat test and the stepping tests keep their behaviour by passing arguments rather than keeping their own loops. A boolean-returning `idleUntil` underneath lets a test poll without failing.

ChatTest can then drop its loop and its `Looper` and `shadowOf` imports, and import the shared `until` directly. Its call sites already pass a message, so they keep working, and failures still report that message. Final checks run `done()` once more after the deadline, as the old loop also did before its deadline assertion, so slow-but-successful cases pass as before. The existing chat assertions should keep passing unchanged against the shared helper.